The random-matching screen's binding class implements an interface called a_2 and finds each child view through b_2.a. These names are unclear, so nobody can tell from the code that this is ordinary view binding. Code that expects the standard AndroidX view-binding type also cannot treat the class as one. The binding should implement the standard interface and use the library's usual child lookup, as the neighbouring binding classes in this set do. How the binding finds, checks and reports views must stay the same.

Today ActivityRandomMatchingBinding implements a_2. Its bind method runs inside a labelled missingId block and fetches each child in turn: click_down_random, random_match_view, residue_degree, status_bar_view, submit and title_bar_root. Each fetch calls b_2.a(rootView, id), casts the result to the field's type where needed, and breaks out as soon as one comes back null. The id variable therefore holds the first missing child. The logic is sound. The problem is that a_2 and b_2 are unclear names for what are plainly the ViewBinding contract and its child-lookup helper.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing every lookup through ViewBindings.findChildViewById. I am not adding a local helper or keeping a wrapper around b_2, because that would keep an unclear indirection in every binding. The rank, rank-item and two-button dialog bindings are moving the same way, so this class should match them. The rank-item and dialog files also change R$id and R$layout to R.id and R.layout. This file already uses R.id, so nothing is needed there.

I still need to check that b_2.a behaves like findChildViewById. The library version searches the root's children and returns null when the root is not a ViewGroup. If b_2.a also matched the root itself, results could change for a layout whose root carries one of these ids. The casts, the null checks, the comment about title_bar_root being fetched as a plain View before the nested bind, and the order of lookups all stay as they are. The module also needs the viewbinding dependency. A test should bind the inflated layout and get every field non-null. It should also drop one child and confirm bind fails and names that child's id.